The injection factories in the Android common utils code, such as VectorToBitmapDescriptorProvider_Factory, implement and hold dependencies through types named ak4.c_2 and ak4.g_2. Those names say nothing about their purpose and do not match the Dagger contracts the rest of the graph uses. The factories should be typed against Dagger's standard factory and provider interfaces, so they read plainly and fit with the other factories.

Today VectorToBitmapDescriptorProvider_Factory implements c_2<VectorToBitmapDescriptorProvider>. It keeps a g_2<IFetchResources> handle and takes one in both its private constructor and its static create. The names c_2 and g_2 are unclear. Judging by their use, they act as a factory and a provider. I want the factory to implement dagger.internal.Factory and the field and parameters to use dagger.internal.Provider. The class comment already says that nothing is cached and every get() builds a new instance with the current IFetchResources. That behaviour should not change, so this is only a type and import swap. The field name resourcesSourceProvider and the create/constructor shape stay as they are.

A local wrapper or alias would be the other option, but it would keep the unclear names, so I'll use the Dagger types directly. The same swap has to be made across the sibling factories so the whole graph agrees: LegParser_Factory, FontProviderImpl_Factory, SettingUtilsWrapper_Factory, BEXTrackingProvider_Factory, LXDeepLinkRouterImpl_Factory and others. I probably also need to check that every caller of create() passes a dagger Provider. A test should confirm that create() accepts a Provider<IFetchResources> and that two get() calls return distinct instances.